The customer repository factory, like the other factories beside it, is typed against two interfaces with unclear names, a_2 and c_2. Their contract is not obvious from reading, so it is hard to tell what the factory accepts or how the DI graph uses it. The factory should accept ordinary standard injection providers and be usable wherever the DI framework expects a factory. Its constructor and create() should keep their parameters, order and behaviour. That makes the wiring readable and lets the factory be composed with normal providers.

CustomerRepositoryDefault_Factory holds four fields: the customer data source, auth data source, data store and CoroutineScope providers. All four are declared as a_2, and the class implements c_2. Each get() builds a new CustomerRepositoryDefault from whatever the providers return. The type names say nothing about their role, and the same pair turns up in the sibling factories, so this is a shared naming problem rather than a local one. Judging by how the fields are used, a_2 behaves like javax.inject.Provider and c_2 like dagger.internal.Factory. I still need to confirm that nothing else in the project relies on a_2 or c_2 as distinct types.

I am choosing a straight type swap rather than adding generics or a typed wrapper. The sibling factories get the same treatment, and so does RepositoryModule_ProvideCustomerRepositoryFactory, where f_2.d becomes Preconditions.checkNotNullFromProvides. Keeping the raw Provider type means the casts in get() stay as they are. It also means the hazard in the Javadoc still holds: the parameters share one type, so a swapped order compiles and fails with a ClassCastException on the first get(). I am only updating that comment to name Provider, and I keep the constructor and create() parameter order exactly as it is.

Callers that build this factory, probably generated components, should already pass Provider-compatible objects, but that still needs a look. A test should build the factory through create() with simple Providers for the four dependencies, in order. It should check that get() returns a CustomerRepositoryDefault, that two calls return different instances, and that the factory can be assigned to Factory.